Across DateProbe and many sibling classes, the date getters (getStartDate, getEndDate, getDueDate, getAnchorDate and the rest) each assign a fresh Date to a local variable only to return it on the next line. The pattern is noise that static analysis flags and readers must skim past. The wanted outcome is that these getters read as a direct return of a new Date, with behaviour unchanged.

Every date getter in DateProbe, namely getStartDate, getEndDate, getCreatedDate, getUpdatedDate, getDueDate, getIssueDate, getRefDate, getBaseDate and getAnchorDate, builds a new Date, stores it in a local named date, and returns it straight away. The local adds no caching, no logging and no mutation, so it is an immediately-returned variable and nothing more. I plan to make each method return the new Date directly. Because a new Date is still constructed on every call, callers keep getting distinct mutable instances taken from the wall clock at the moment of the call. The Javadoc on getStartDate and getEndDate already describes that behaviour and remains accurate, so I leave it alone.

I could also fold these identical methods into one shared helper, but they are public methods with their own names and possibly their own callers. Merging them would change the API and go well beyond a readability fix. The same cleanup applies to the other classes that use this pattern, such as ClockProbe, TaskRunner and DemoUtils. Where their comments mention the local variable, the comment needs trimming once the local is gone. There is no logic to test. At most, a check that two calls return different instances, and that no returned value is earlier than a time read just before the call, would pin down what must stay the same. That check assumes the wall clock is not adjusted between the two reads.